Two `DataRangeComponentHandle` objects that select the same data cells can compare as unequal when each holds its own location array, even if the contents match. Handles with equal locations should be equal, so lookups and comparisons of selections behave predictably.

Right now `DataRangeComponentHandle.equals` first checks `super.equals`. If `getLocationList()` is non-null, it then calls `equals` on that array, which for a Java array is reference identity. So two handles built from separate but identical location arrays are unequal, and a comment even records this as the behaviour. That is the bug. The fix is to compare element by element with `java.util.Arrays.equals`, which also handles a null argument by returning false when only one of the two arguments is null. I'll keep the existing null branch, where a null list on this side matches only a null list on the other, and replace the stale comment.

If the elements are themselves arrays, `Arrays.equals` still compares them by reference, and `deepEquals` might be needed. I should check the element type of `getLocationList()`. `hashCode` probably also needs a look so it stays consistent with the new equality. A test should build two handles from distinct arrays with equal contents and expect them to be equal. It should also check that different contents and the null/non-null mix are unequal.